The "scroll" command always drives a list all the way to its end, up to 200 half-screen steps. That makes it hard to inspect intermediate states, such as checking what appears after one or two half-screens, or triggering lazy loading only partway down. I want "scroll" to accept an optional second word giving the most steps to take. Without that word it keeps today's behaviour. The report should say whether the list reached its end or only moved by the given number of steps.

Right now the command dispatcher passes the whole argument to scroll(key). That method resolves the view with need(key), picks the scrollable list, and loops while steps < 200 and the list can still scroll down, moving half its height each time and idling the main looper after every move. The result always reads "to its end (N steps)". That wording is wrong whenever the 200 cap stops the loop early. A caller also has no way to ask for a single step.

I'll change the dispatcher to split the arguments: words[0] is the key, and words[1], if present, is parsed with number() and cast to int, defaulting to 200 so existing scripts behave the same. scroll then takes the limit as a parameter and replaces the literal in the loop. Splitting by words matches how type, ime and page already handle their arguments. That is better than parsing inside scroll.

After the loop I check canScrollVertically(1) again. If the list can still move, the text says "by N steps"; if not, it says "to its end (N steps)". The SmartRefreshLayout pull-up fallback still depends on steps == 0, so a limit of 0 probably triggers it even on a scrollable list. I'll have to see whether that is acceptable. A negative or zero limit just takes no steps. Tests should pin down that "scroll x 1" moves exactly one half-screen and reports "by 1 steps", that the default still reaches the end, and that a small list reports "to its end" even when given a larger limit.